Several views in our code look up their own layout views through the R classes of third-party libraries: the uCrop cropper and the Banner library. These lookups should go through the app's own R class instead, so they stop relying on those libraries' resource classes.

In BaseLoadMoreMultipleItemQuickAdapter, setEmptyView inflates layout_base_adapter_state_def_empty and then finds its TextView with com.yalantis.ucrop.R.id.content. That works only because the id named content is merged across modules, and the lookup borrows uCrop's generated R to reach it. The message holders do the same thing. They alias com.youth.banner.R.id and com.yalantis.ucrop.R.id to resolve text and image. If either library is dropped, upgraded, or built with non-transitive R classes, these references stop compiling, even though the ids belong to our own layouts.

The fix is to use the unqualified R.id.content here, and R.id.text and R.id.image in the holders, then delete the now-unused alias imports. I need to confirm that R in this file resolves to the module that owns the empty-state layout and that content is declared there. Otherwise the change breaks compilation or findViewById returns null. A simple test is to inflate the empty view and assert the TextView is found and shows the icon and text.